The floating tool panel service has fallen out of step with the rest of the app. The settings type, the shared view model's camera-visibility LiveData and several click listeners have been renamed or consolidated elsewhere, and the panel still refers to the old names, so it no longer builds. The panel should keep working as before. Tapping the backdrop or the close button dismisses it, and taps on the card do not. The camera toggle follows whether the floating camera is showing. The capture and paint toggles keep their behaviour, and the paint toggle still reads the current settings.

Today the panel gives card_view a do-nothing listener taken from NoOpClickListener.INSTANCE, so taps on the card do not fall through to csl_layout, whose StopServiceClickListener stops the service. The close button uses its own CloseButtonListener. The camera ToggleButton mirrors shareViewModel.cameraEnabled through an observer kept in mCheckedObserver and removed again in onDestroy. The capture toggle uses CaptureToggleListener, and the paint toggle reads appConfigViewModel.configLiveData as an AppConfig.

The cause is the surrounding renames. The config type is now SettingItem, and SetFragment, ToggleClickListener2 and SettingToggleClickListener already read it under that name. SetFragment now observes shareViewModel.cameraShowing, whose comment describes whether the floating camera is showing, so the panel's camera toggle should observe that same LiveData. The no-op listener's singleton is now reached as instance, and the capture toggle's listener is now ToggleClickListener5. I only update references here and do not reshape the panel.

For the close button I want exactly the behaviour of a backdrop tap: stop this service. StopServiceClickListener(this) already does that for csl_layout, so I give ib_close a second instance of it rather than keeping a separate listener class for the same job. I still need to check that ToggleClickListener5 keeps the old capture-toggle behaviour, and that nothing else in the project still refers to CloseButtonListener or CaptureToggleListener.

The observer is the easy thing to get wrong. observe and removeObserver in onDestroy must both target cameraShowing. If one were missed, removeObserver would act on a different LiveData and the panel's observer would stay attached. The null-config path stays as it is: the toggles keep their layout defaults, and the paint listener receives null.

A test should check four things. A card tap leaves the service running. Both the backdrop and the close button stop it. The camera toggle follows changes to cameraShowing. After onDestroy the observer is no longer registered on cameraShowing.